The SelectActivitysAdapter, which lists party activities for selection in the group module, is out of step with the shared base library. It still calls the old image loader's displayImage entry point and reads items through the old itemList field of BaseListRecyclerAdapter. Both are being replaced as the library moves to UxinImageLoader and a renamed data list. The adapter needs to build and behave as before, with covers still loading at the same size and selection still toggling.

The adapter pulls each DataPartyInfo from itemList in two places. One is bindItemClickListeners, where it sets the title, loads the cover at 41 by 24 and picks the checked or unchecked status icon. The other is the payload branch that toggles the status when a Boolean arrives and adds the item to selectedItems. The base adapter's backing list is probably now called data, and the loader probably exposes display rather than displayImage with the same view, URL, width and height arguments. I should confirm both in the base module before relying on them. In bindItemClickListeners the local variable is also named data, so the list has to be reached as this.data to avoid the local shadowing it. In the payload branch the local is named info, so plain data resolves to the field there.

I'm keeping the change to renames with the same arguments, not reworking how covers load. That keeps the 41 by 24 sizing and the isSelected and selectedItems logic exactly as they are. Other adapters that still use itemList or the old ImageLoader will need the same treatment, which is worth a project-wide search. A test should check that binding shows the title, requests the cover at the same size, and that a Boolean payload flips the icon and updates selectedItems for the item at dataPosition.